The method that records a native-ad click is called `clear`, which suggests it resets or empties the slot, but it actually counts a click. Callers such as the home screen read misleadingly. The method should carry a name that says what it does, and every caller and test should use that name.

When an `AdEvent` with code 259 arrives, `HomeActivity` calls `AdPositionChecker.clear(AdConfig.AdSlot.HOME_NATIVE)` and then sets `nativeAdShown = false`. The name `clear` suggests the slot's state is wiped. The method body is really `count(slot, CLICKS)`, which records a click. A reader could easily think this handler undoes tracking when it adds to it. I'm renaming the method to `markClicked` so it matches the `SHOWS` counter next to it. I'm renaming rather than adding a wrapper so the misleading name doesn't stay around.

Every caller has to switch in the same change: the 259 branches in `HomeActivity`, `CreateActivity`, `CreateTypeActivity` and `RecordListActivity`, plus `AdsJobTest`. I'll also update the comment in `CreateActivity` that says 259 "clears the slot". While I'm in `HomeActivity`, I'll rename the stray `intent1` to `intent`. Behaviour should not change at all. The existing test should still show that, once a click is recorded, `isEnabled(HOME_NATIVE)` turns false.